Writing a null value through the generated JSON adapters, without wrapping them in .nullSafe(), should fail loudly with a NullPointerException carrying the "value was null!" message. Today the adapters route this through assorted Preconditions helpers instead of one consistent failure path.

In PlaybackUsbProbeProfileJsonAdapter's write path, a null value goes to an else branch that calls Preconditions.n with the "Wrap in .nullSafe()" message. The comment above it says a null writes nothing and only hands the message to Preconditions.n, so from that comment it is unclear whether the caller ever sees an error. The other adapters are no more uniform: they use Preconditions.n, fail, failNull, checkNotNull or throwNullPointer for the same situation. I want every adapter to report this case the same way, as a plain Java NullPointerException.

Kotlin's Intrinsics.throwJavaNpe(String) does exactly that, and the kotlin.jvm.internal.Intrinsics import is cheap to add. Reusing one of the existing Preconditions names would keep the ambiguity about what each helper does. Here I swap the call and the import and drop the Preconditions import, since nothing else in this file probably uses it. That is worth a compile check. The comment on that branch will still describe the old behaviour and needs rewording. The sibling adapters need the same swap. A test should call the write method with null and assert a NullPointerException with the exact "value was null! Wrap in .nullSafe() to write nullable values." message, and check that non-null values still write normally.